Every Robolectric job test still carries its own shadow configuration for FrameworkTabHost and its Spec. That is repeated boilerplate, and it is easy to miss on a new test. The tab host should work in all these tests with no per-class shadow setup.

Today each job test, such as JourneyRouteMapJobTest, MyTrainJobTest and DeepLinkJobTest, is annotated with @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}) and imports both Config and FrameworkTabHost only to do that. The shadowing is the same in every class, so it belongs in one shared place rather than in each test. A new job test that forgets the annotation would probably fail once the tab host is inflated. I want the shadowing to apply to the whole test suite from one spot. Probably that is Robolectric's project-level configuration, or a change to FrameworkTabHost itself so it works under Robolectric with no shadow. I still need to check which of these the other changed files set up.

With that in place, I drop the @Config annotation and the two imports that are then unused from each job test, and leave the test bodies alone. Other classes that still declare these shadows need a look, so nothing is left in two places. The check is that every one of these job tests still runs green without the per-class annotation, with tabs still switching as before. That shows the shared configuration is really picked up.